The response processor type that NetworkRequestManager depends on is named n_2, which tells a reader nothing. That makes the request-handling code hard to read and maintain. The type should carry a descriptive name that says it processes responses, and every place that uses it should be updated to match.

NetworkRequestManager imports n_2 from the processing package and declares its public responseProcessor field with that type. The field name already says what the object does, but the type name is opaque. The neighbouring type in the same package, CachedResultListener, has a readable name, so the right fix is to rename the class itself to ResponseProcessor. Wrapping it or adding an alias would leave the unclear name in place wherever else it appears.

In this file the only edits are the import and the field's declared type. The field name, its visibility and the other fields (resultListener, queue, dispatcher) stay as they are. The class definition is declared in another file, so it has to be renamed there, and every other reference across the project still needs checking. Anything that finds the type by its string name, such as reflection, serialization or keep rules, probably needs the same update. A compile of the whole project is the main check. An existing test that builds NetworkRequestManager and runs a response through responseProcessor should still pass unchanged.